The request objects returned by our API wrappers are typed as `cn.ninegame.maso.a.a`, an opaque name that says nothing about what the type is. Callers such as the game-summary subscriber should use the library's public request type instead, so the code is readable.

Today `RemoteGameSummaryOnSubscribe.call` imports `cn.ninegame.maso.a.a` and stores the result of `GameSummaryApi.INSTANCE.fetchGameAndReviewSummary(gameId)` in a variable of that type. If the result is null, it reports an `ApiException` with code -1. The wrapper returns null when the "noah_server" check fails. It reaches its declared return type through a double cast via `Object`, because that type is not statically related to the service's return type. The name `a` is unclear, and the same opaque type appears in `VideoApi`, `ReplyApi`, the list and detail subscribers, and `RequestOnSubscribe`.

I am moving everything to `cn.ninegame.maso.api.MasoRequest` together, because a partial switch would break compilation wherever a wrapper's return type and its caller disagree. In this file only the import and the local variable's type change. The null check and the error path stay the same, and so do the strategy handling that follows. Once the service calls return a type related to `MasoRequest`, a direct cast replaces the double cast. Whether those service interfaces actually declare that needs a look. The other files not yet covered also need checking for leftover references to `a`. A test should confirm two things: a null request still produces the -1 `ApiException`, and a real request still emits its response.